The session screen code relies on helpers with unclear short names for three routine jobs: checking that a parameter is not null, comparing two possibly-null values for equality, and returning the unit value. Names like `K1.h_2.e`, `K1.h_2.a` and `x1.k_2.a` hide what each call does. That makes the composition code harder to review, for example the key-hash checks, the active-session lookup and the warning filter. These calls should use the standard Kotlin runtime equivalents, so their intent is obvious at a glance. Screen behaviour must stay exactly the same.

In `SessionScreen`, `SessionContent` starts by calling `K1.h_2.e(vm, "vm")`. From the argument shape, this is probably a not-null parameter check. `K1.h_2.a(x, y)` appears in several places. It is used to find the index of the active session by id, to decide whether a profile entry is highlighted, to drop a warning that names a different session, and, repeatedly, in the layout blocks that test `composer.F() || !K1.h_2.a(composer.P(), someHash)` before calling `C.j_2.t` to write the hash. `x1.k_2.a` is passed as the key of the `InputEffect` effect. None of these names says what it does, and a reader has to jump to each helper to understand a simple condition.

I want each call to name its meaning directly. The Kotlin runtime already has exactly these operations: `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.areEqual` for null-tolerant equality, and `Unit.INSTANCE` for the unit value. These are the forms Kotlin readers expect to see. I am using fully qualified names at each site rather than adding imports. This file already mixes qualified references such as `E.s_2`, `k0.i_2` and `C.j_2`, and qualifying each call keeps the edit local, with no risk of clashing with an existing short name. One companion class in the same area already uses imports, and that is fine there.

The main risk is a change in meaning. I have to confirm that `K1.h_2.a` really is null-safe equality that falls back to `equals`, and that `K1.h_2.e` only throws on null. `areEqual` and `checkNotNullParameter` behave that way, but I still need to check the helpers themselves before swapping them.

Null handling matters in practice here. `activeId` is explicitly set to null in one branch of the lookup loop, and `composer.P()` can return whatever slot value is stored. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matches what the hash-write guard needs: write when inserting, or when the stored value differs.

The `InputEffect` key must stay a constant value, so the effect does not restart on recomposition. `Unit.INSTANCE` is a singleton, so the key stays stable, provided `x1.k_2.a` was the same unit value. That also needs a look.

The same helpers are used in sibling classes: the rename callback, the connection form fields, the selection toggle and the session callbacks. They should be converted in the same pass, so the codebase does not end up with two spellings for one operation. The parameter-name strings such as `"vm"`, `"$vm"` and `"<this>"` stay as they are, because they appear in exception messages. After the conversion I will search the whole project for any remaining `K1.h_2` and `x1.k_2.a` references.

Tests should show that nothing behaves differently. The active-session search should still break at the matching id and never match a non-null id against a null active id. An entry should be highlighted only when accounts are shown, the label passes the `S1.j_2.l0` test, and the label equals the account name. A warning whose session id differs from the current session's id should still become null. The composer hash guard should still call `C.j_2.t` when `F()` is true or when the stored value differs, and skip it otherwise. A null `vm` passed to `SessionContent` should still fail immediately.